The DSP game filter that maps a batch reply back onto its placeholders is hard to read and maintain. It relies on short, unclear imports such as cb0.e0, l0_2, n0_2, u0_2 and q1_2 instead of recognisable Kotlin runtime and annotation types, so nobody can tell at a glance what a null check, list lookup or returned pair means. The sibling DSP classes have the same problem. I want these references to use the standard, readable Kotlin library names, with the filtering, pairing and image rules behaving exactly as they do now.

DspGameFilter is the callback used when loading DSP games for insertion. Given a reply list, it returns null if the reply is empty. Otherwise it walks each reply game and finds a placeholder. When $allowList is non-empty, the placeholder is the first entry of $games whose getDspGameId equals the reply's getDspAdId. When it is empty, the placeholder comes from $games by position, and the index advances for every reply game, including ones that are later dropped. It then fills in the image according to the display type. If the resolved image URL is null or fails the string check, the game is dropped. The method returns a pair: whether ids were sent, and the kept games.

The problem is readability, not behaviour. The class extends n0_2 and implements yb0.l_2. It returns u0_2, checks its argument with l0_2.p, compares with l0_2.g, looks up items with e0.W2 and e0.G2, tests strings with nc0.e0.S1, and builds its result with q1_2.a. None of these names says what it does. From how they are used, they are probably the usual Kotlin runtime pieces: a lambda base class, a one-argument function type, a pair, a parameter null check, a null-aware equality test, an index lookup that returns null when out of range, a first-or-null lookup, a blank-string test, and pair construction. The annotations l_2, m_2 and r1_2 sit where not-null, nullable and source-debug annotations are expected.

My plan is to swap each unclear name for the readable Kotlin equivalent. These are Lambda, Function1, Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.getOrNull and CollectionsKt.firstOrNull, StringsKt.isBlank, TuplesKt.to, NotNull and Nullable, and SourceDebugExtension. I will leave the control flow, the comments and the SMAP string untouched. I could rewrite the logic in idiomatic form, using plain Java loops or a stream filter, or fold the two image branches together. But that would mix a naming cleanup with behavioural risk in code whose pairing rules are deliberately subtle. A one-for-one rename keeps the change easy to review.

The equivalence needs care in a few places. The positional lookup must still return null when the reply has more games than $games, which is why it becomes getOrNull and not a plain get. The first-image lookup must tolerate an empty image list. The string test matters most. Before committing to isBlank, I need to confirm that S1 really was a blank check and not an emptiness check, because with isEmpty an image URL of only spaces would be kept instead of dropped. areEqual must stay null-tolerant, because either the dspGameId or the dspAdId may be null.

The same cleanup has to reach the sibling classes built from the same source. In DspGameRepository, the RxJava types become Observable, ObservableSource, Single and CompositeDisposable, and the string and collection helpers also change. ReplacementResponse and SubjectResponse use the same collection, array, intrinsic and annotation references. Every file that still imports the old packages needs a look, so that no stray reference is left behind and nothing fails to compile.

Tests should fix the current behaviour so the rename can be shown to be neutral. An empty reply returns null. With an empty $allowList, pairing is positional, and a dropped game still uses up its index. A reply longer than $games gets a null placeholder instead of an exception. With ids present, matching is by dspAdId against dspGameId. A blank or missing image drops the game. The first value of the returned pair reflects whether $allowList was non-empty, even when no reply game matched.